The j8 repayment scenario output does not show the repaid bill's paid-interest amount, the linked repayment id, or the instalment principal and rate lines. Reviewers cannot check interest and instalment handling across the repayment lifecycle. The scenario should print these, and the test should assert them.

Today `j8RepaymentLifecycleAndRefusedSubmit` runs j8.txt and checks a few things. It checks the unsubmit, audit and unaudit messages on `cfm_repaymentbill`. It checks "notrepayamount: 150000", the refused-submit error for bill 1701, the final status "A", and that loan bill 330 ends with a notrepayamount of 200000. None of this touches interest or the instalment plan. A repayment that posted principal correctly but got interest or instalment data wrong would still pass.

I want the scenario to print more, and the test to expect it. That means "payinterestamount: 3000", "repaymentid: 1700", and an instalment line reading "instprincipalamt=50000, rate=3.5". That likely needs the j8.txt script to query those fields. The command runner also probably needs to support those queries, and whatever prints instalment rows has to use exactly the `key=value, key=value` format. I still need to check that. Since `contains` only does substring matching, the formats must match those strings exactly. The existing assertions stay as they are.